The search category labels in ResCatSearchCategory, and the search-result messages in SearchRunnable, fetch their strings from ResCat by bare numeric indices such as 64, 65, 66 and 69–71. Those numbers say nothing about which text they mean and break silently if the string table is reordered. The lookups should use readable, named references to the same strings.

Right now the static sCategories array builds three ResCatSearchCategory entries. It pairs ResCat.getString(64), (65) and (66) with the TITLE, TYPE and DESCRIPTION attribute descriptors. Reading that, nobody can tell which label is which without opening the resource table. A shifted index would give a wrong label with no compile error. I want named constants on ResCat for these entries: SEARCH_BY_NAME, SEARCH_BY_TYPE and SEARCH_BY_DESCRIPTION. That fits the existing getString(int) signature and keeps the change small. Moving to an enum or to key-based lookup would touch every caller.

The constants must hold exactly 64, 65 and 66, so each label and its descriptor stay paired as they are now. The same cleanup covers SearchRunnable. There the timeout and count-exceeded dialogs use 70, 71 and 69, which become SEARCH_TIMEOUT_MSG, SEARCH_MAX_RESULTS_EXCEEDED_MSG and SEARCH_RESULTS_INFO_TITLE. A test should check that each category's display string matches the string returned for the old index.